The panels use different names for the same value: the maximum number of rows fetched on each reload. ItemPanel2 calls it pageLimit, LoanPanel and PersonPanel call it pageSize, and PersonPanel2 uses personPageLimit and itemPageLimit. Nothing is paged. The value is a single cap on how many rows come back. Please give this setting one consistent name across all panels that describes it accurately, so readers stop looking for paging logic that does not exist.

In ItemPanel2 the static pageLimit is set to 50 in the static initializer. It is passed to reload from setFilter and applyFilter. DeleteItemListener reads it after a successful delete, and FolderDialogOpener reads it to seed the LimitDialog. The filter-clearing comment also mentions it. Each use treats the value as the cap on rows loaded. There is no page offset or next-page handling in these paths, so "page" misleads. The other panels show the same pattern with pageSize and personPageLimit/itemPageLimit. I want one term everywhere: rowLimit, plus personRowLimit and itemRowLimit where PersonPanel2 keeps two separate caps. I keep those two distinct rather than merging them, because the two tables are reloaded independently and each has its own limit.

This is a pure rename, so behaviour must not change. The default stays 50, and the same value reaches reload, loadRows, reloadPage and LimitDialog. The fields are package-private statics read from listener classes, so every cross-class reference has to move with them: DeleteItemListener, FolderDialogOpener, DeleteRowsActionListener, DeleteAction, SelectAction and OpenSelectionActionListener. The parameter names in reloadPage and reloadItemPage change too, and so do the comments in RefreshListener2 and the openers. Other files change as well, so I still need a project-wide search for leftover pageLimit or pageSize references, including in reflection or strings. The compiler will catch missed field accesses. A test only needs to confirm that a reload after a filter or delete still requests 50 rows.